When the app goes to the background, the timer task in BaeApplication only sets the inBackground flag. The logic that reads the Google sign-in listener and, when there is a token and a stored Amplitude id, sends the background analytics event is commented out as staged. The analytics tracker and sign-in helper now build, so that event should be sent again on backgrounding. Without it, session-end data is missing from analytics.

Right now the TimerTask's run sets inBackground to true and does nothing else, because the block that follows is wrapped in a STAGED comment. The imports for AnalyticsTracker and GoogleSignInHelper are commented out too. That block looks up GoogleSignInHelper through Koin and reads its listener. If the listener has a token, it reads the package version and pulls the "amplitude" id from AnalyticsTracker's preferences. It only continues if that id is non-empty, and then builds a timestamp in whole seconds for the event. Now that both classes compile, I can restore the two imports and drop the comment wrapper.

The old block resolved dependencies through getKoin().rootScope.get. Since BaeApplication is a KoinComponent, I'll use getKoin().get directly, which is simpler. It probably resolves the same singletons, but I should check that the Koin version in use still offers this call and that both types are registered in a module that actually loads. The di module imports right below are still staged, so that registration needs a look. If either type isn't registered, get throws inside the timer thread. The null listener, null token and empty id guards stay as they are. A test should pin down that the event fires only with a token and a non-empty stored id, and that the timestamp is truncated to seconds.